The utility class in this app has several spots that are harder to read than they need to be. Local variables carry cryptic names like `out`, `dm`, `km` and `dialog1`. The digit filter in the number normalizer compares characters against raw ASCII codes, and it needs a comment just to explain which codes mean digits. I'd like these places cleaned up so the code explains itself, with descriptive names and a readable digit check. Behaviour must stay exactly the same. The goal is easier maintenance and review of this shared helper code.

Four spots need attention. `findPhoneNumber` walks `contact.getAllPhonesWithTypes()` and holds each entry in a variable called `out`. That name suggests an output parameter rather than the phone number being checked against `normalizeNumber`. The screen-off/locked check keeps a `DisplayManager` in `dm` and a `KeyguardManager` in `km`. The alert helper's click lambda names its parameter `dialog1` only to avoid clashing with the outer `dialog`. In `normalizeNumber`, the test `digit > 47 && digit < 58` is correct, but it depends on a comment saying that 48–57 are '0'–'9'.

The fix is purely about naming. I rename `out` to `phoneNumber`, `dm` to `displayManager`, `km` to `keyguardManager`, and `dialog1` to `clickedDialog`. The new lambda name says which dialog the callback receives without shadowing the outer variable. For the digit check I switch to character literals, `digit >= '0' && digit <= '9'`. That covers the same inclusive range as `> 47 && < 58`, because '0' is 48 and '9' is 57. I considered `Character.isDigit`, but it also accepts non-ASCII digits, such as Arabic-Indic numerals. That would quietly change which characters survive normalization. The literal range keeps the exact current set.

With the literals in place, the part of the comment about 48–57 is no longer needed. I keep the explanation that letters, spaces and punctuation are dropped, along with the "+39 (02) 123-4#" example and the note that empty input gives "". Nothing else changes in control flow. The null and empty guard in `findPhoneNumber`, the `displaysOff` default of true, the `locked` default of false, the '+'→"00" branch, and the non-cancelable "OK" dialog all stay as they are. These are all local names, so no other file should need edits, though a quick grep wouldn't hurt.

A test should confirm that behaviour is unchanged. `normalizeNumber` should turn "+39 (02) 123-4#" into "0039021234#" and "" into "". It should keep the boundary characters '0' and '9' and drop '/' and ':', which sit just outside that range. `findPhoneNumber` should return the matching entry for a normalized number and null when the contact has no phones.